The app's string building relies on helpers from a class in Google's internal measurement package, com.google.android.gms.internal.measurement.u2_2. Other libraries do not support calling that class, and its short names (j, l) hide what each call does. We want this text-joining and toString formatting to use our own shared utility code instead. Output must not change.

RaceDescriptionCoroutine loops over the PackagePremiumResponse list. For each entry it sets desc to u2_2.j(desc, response.getDescription(), "\n"), then puts the result in descriptionText. Judging from the comment, j concatenates its three arguments. So every description gets a trailing newline, and an empty list leaves the text blank. Nothing in our code controls u2_2, and it could change or vanish with any Play Services update. I am moving the call to SharedHelpers.join in app.core.util, which should be a plain three-string concatenation, and only the import and that one call change here.

The same import shows up across the app. PackageDescriptionCollector and DurationFormatter call j. CityState, ValidateBarCode, GetUserStatsRequest and many other toString methods call l. From how l is used, it appends a value and a suffix to a StringBuilder and then returns the built string, so it maps to SharedHelpers.appendAndBuild. Every caller has to switch together so the internal import is gone everywhere. Tests should pin down three outputs. Two descriptions "A" and "B" give "A\nB\n". An empty list gives an empty string. appendAndBuild should append a null value as the text "null", as a StringBuilder does.